The composable dispatcher classes give their `invoke` parameters meaningless names such as `p1`/`p2`, `obj`/`obj2` and `arg1`–`arg3`. A reader has to work out from the casts which argument is the Composer and which is the boxed changed-flags integer. That makes these dispatchers hard to review and easy to get wrong when a case is added or edited. The parameters should be renamed so their role is obvious from the name, consistently across all such dispatchers, with no change in behavior.

`ComposableDispatcher.invoke` takes two untyped `Object` parameters named `p1` and `p2`. It switches on `kind` and forwards them to one of several composables: `liveStreamCardContent`, `epgProgramContent`, `settingsDialogContent`, `menuItemContent`, `labelContent`, or `controlsContent` for the default case. In every branch `p1` is cast to `Composer` and `p2` to `Integer`, so the names carry no information the casts don't already imply. They also differ from some sibling classes, which use `obj`/`obj2` or `arg1`/`arg2`/`arg3` for the same roles. Some comments even refer to these opaque names.

I'll rename the parameters to `composerArg` and `changedArg`, since those describe what each one is under the two-argument composable convention. I'll apply the same names in the other dispatchers: `PlayerComposableLambda`, `ScreenComposable2` and `IconContentDispatcher`. In the three-argument `AnimatedItemContent`, the leading scope parameter becomes `firstArg`. Comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. I considered stronger typing, such as a typed helper or an interface, to remove the casts. But these classes implement the erased `Function2`/`Function3` and must keep the `Object` signature, and changing structure would widen the risk. A pure rename keeps every cast, every case number and the switch order identical.

Because only local parameter names change, existing casting behavior stays exactly as before. A null `changedArg` still throws NullPointerException where it is unboxed with `intValue()`, and a wrong type still surfaces as ClassCastException. Nothing outside these methods can observe the names, so callers need no edits. Other dispatchers not yet touched should probably get the same treatment for consistency, which still needs a look. Tests only need to confirm that behavior is unchanged: each `kind` still routes to the same composable with the Composer and flags passed through in the same positions.